TransactionBean crams every getter and setter onto a single line, so the accessor section is one dense block. It is hard to read and hard to review, diffs touching a single accessor become noisy, and it probably clashes with how the rest of the codebase is formatted. I want its accessors laid out in the usual multi-line form, one method body per block with a blank line between methods. The sibling beans (FileBean, FileTipsBean) need the same treatment. Behaviour must not change in any way: same names, same types, same semantics.

Right now TransactionBean has a no-argument constructor followed by a run of one-line accessors. Each getter returns its field, and each setter assigns its parameter to the matching field through `this.`. The fields covered run from transactionId to auditState: createTime and updateTime as Date, dataState, uploadType and rejectType as enums, progress as a primitive double, speed as a primitive long, and countSize as a boxed Long, plus a series of Strings. The logic is trivial. The only problem is the layout: every method and its body share one line, with no spacing between methods.

The cause is stylistic. These compressed accessors don't match ordinary Java formatting, and they probably don't match the other classes in this module. Whenever a field is added or an accessor gets a breakpoint or a log line, the dense block gets in the way. In a diff, a change to one accessor is hard to pick out from its neighbours.

I'm expanding each accessor into the conventional shape: signature and opening brace on one line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. I considered replacing the hand-written accessors with generated ones or an annotation-based approach. I'm not doing that, because it would add a dependency or tooling concern for what is purely a readability fix. Anything that reads these beans probably depends on the exact accessor names and signatures, whether that is persistence, JSON mapping or reflection. So I'm keeping the method order, names, parameter types and return types exactly as they are. That includes the primitive-versus-boxed distinctions: getProgress stays double, getSpeed stays long, getCountSize stays Long. Changing any of those would quietly alter null handling or unboxing behaviour.

The edge cases all come down to fidelity. Every getter and setter pair must still be present, with none dropped or duplicated while reformatting. Each setter must still assign to the field named by its parameter, because a copy-paste slip there would compile fine and corrupt data silently. The class's closing brace must stay intact. I'm not touching field declarations, the constructor or imports.

The same reformat applies to FileBean and FileTipsBean, which have the identical one-line pattern. FileBean has a byte[] fileHeader and a Boolean tipVoicePlayed, and FileTipsBean has a List<SecondTipsBean> along with primitive long start and end times. Those types need the same care to keep them unchanged. In the test class I'm also tightening lifecycle handling. Each opened capture screen is tracked through its ActivityController and torn down after every test, so one test's screen doesn't keep receiving events fired in a later test. I'm also adding a video-call recording scenario that checks the downloaded recording is saved with the transaction, which exercises these beans end to end.

Since the intent is zero behavioural change, existing tests should pass untouched, and that is the main check. The new video-call scenario is a useful pin. It saves a recording against a transaction and reads it back, so a swapped assignment in a setter such as setRemoteRecordId, setRemoteFileName or setRemoteRecordUrl would probably show up there. Beyond that, I'll compile and compare the public method set of each bean before and after to confirm nothing was lost.